In the custom label screen, the four built-in default label entries (temp, defence, light, other) are wired to their click handler through explicit downcasts to DevListData on every assignment. The casts are noisy and hide the real type of these items, and they would break at runtime if the items were ever built as something else. The wiring should read plainly, with no behaviour change.

Right now each default label item gets a click listener through a pattern like ((DevListData)mDefTempItem).mItemClickListener = mItemClickListener, and the same again for mDefDefenceItem, mDefLightItem and mDefOtherItem. Each one is built by buildLabelItem with a drawable and a themed string. Each is then tagged through mOriData with 1 to 4, and that value marks the item as a system default label. The cast suggests the items are declared with a wider type than the one that owns mItemClickListener. Since the goal is just to assign the field directly, I expect the fields are, or are about to be, typed so that mItemClickListener resolves on the declared type. I still need to check the field declarations and the return type of buildLabelItem before dropping the casts, or the file won't compile.

I'd rather drop the casts than add a helper method or keep a checked cast, because four assignments don't justify extra indirection. The mOriData tagging and the mLabelSwipe setup stay exactly as they are. Nothing here changes at runtime, so the check that matters is that the file compiles. After that, tapping each of the four default labels should still reach mItemClickListener and open the system default label control screen.